Loading a saved UserContact through its repository fails: any read of a user_contact_dump record throws instead of returning the entity. The only way to check stored contacts is to pull the raw document from the collection. Reads by id should work like those of the other dump entities, returning the user id, created_at and both timestamps exactly as stored. The dump test should check this through the repository rather than through a raw document.

UserContact has one constructor, which takes the user id and calls setInternalDateTime. Spring Data uses it to build the entity on read, matching each constructor parameter to a persistent property by name. The parameter is called userId, but the field is user_id, so the mapper cannot find a value for it and the read throws. The current test works around this. It saves a contact, fetches it with MongoTemplate as a raw Document from user_contact_dump, and checks user_id and the datetime_ist/datetime gap on that document.

The smallest fix is to rename the constructor parameter to user_id so it matches the field. I could add a separate no-arg or annotated persistence constructor instead, but that leaves two ways to build the object and changes the class more than needed. Renaming keeps the one constructor that callers already use with new UserContact(userId). This relies on parameter names being available at runtime, which the other entities probably already depend on.

One edge case matters. On read, the constructor runs setInternalDateTime and stamps fresh times. Spring Data probably fills in the remaining stored properties after construction, which would replace those values with the stored ones. The test should pin this down. It should save a contact, read it back through userContactRepository.findById, and assert that user_id matches, that created_at equals the saved value, and that datetime_ist minus datetime is still 19,800,000 ms. Once the read works, the MongoTemplate field and the Document and MongoTemplate imports are no longer needed and should go.